The notification screen test only checks that the "Takip ettiğin kategoride yeni haber" row's text is present. It never checks that a user can tap that row to open the news it announces. We want the test to tap the row's title where it actually appears on screen, the way a user would, and to confirm that the news details screen opens.

Today NotificationActivityTest waits for texts to include "Takip ettiğin kategoride yeni haber" and checks that the contentnotifications endpoint was requested. Both would still pass if the row's texts fell outside its clickable container, or if the row were drawn off-screen. Calling performClick on a binding skips layout and hit-testing entirely, so it cannot catch either problem. The other screen tests are moving to a real tap: they find the laid-out window with StartScreen.shownWindow, locate the text with StartScreen.placeOf or getLocationInWindow, and dispatch StartScreen.tap at those coordinates. I'll use the same approach here so this test matches them.

placeOf might return null if the text never gets laid out. I'll fold that into the visibility assertion, together with the check that the y coordinate falls within the window height, so the failure reads clearly. After the tap, I'll take the next started intent from shadowOf(activity) and assert that its component class name ends with NewsDetailsActivity. I'll print the intent in the failure message to make a wrong target easy to diagnose.